The date helpers in DateUtils are hard to read because of their naming. The pattern argument in formatDateChinese, formatDate, parseDate and formatDateOrEmpty is called just "f". A local in formatDate is misspelled "dateforat". The two booleans in the date-text parser, "bt1" and "bt2", say nothing about what they check. Anyone reading or calling these methods has to decode the names first. Please give these parameters and locals descriptive names. Behaviour, method names and signatures as callers see them must stay exactly the same.

Right now four public methods take their format pattern as a parameter named `f`: formatDateChinese, formatDate, parseDate and formatDateOrEmpty. In formatDate the SimpleDateFormat local is spelled `dateforat`. In the parsing method, `bt1` and `bt2` hold whether the text length differs from 10 and from 19, and `bt1 & bt2` decides whether the text is neither a bare date nor a date-time. None of these names tells the reader what the value means. That is the whole problem: the code works, but it reads poorly.

I'll rename `f` to `pattern` everywhere it appears. Java callers pass arguments by position, so a parameter rename is invisible to them. It only changes what IDEs and readers see. `dateforat` becomes `dateFormat`. `bt1` and `bt2` become `notDate` and `notDateTime`, which match the length checks against 10 and 19.

I'm tempted to also flip that condition so the empty if-branch goes away, or to change the non-short-circuit `&` to `&&`. I'll leave both alone. This is meant to be a pure rename, and the comparison and the operator should stay exactly as they are so the behaviour can't change. The same goes for the Javadoc notes: formatDate still returns an empty string on a null date or a bad pattern, and formatDateOrEmpty still throws on a bad pattern. The comments on those methods already say this and need no edit.

The one risk is a missed occurrence of `f`, or a clash with an existing local called `pattern`. In formatDateChinese the string `s` comes from formatDate, and the `"yyyy-MM-dd"` and `"yyyy-MM"` comparisons now use `pattern`. Every use has to move together, or the compiler will flag it. No other file should need to change, though I'd probably grep for reflective or named-argument style uses just to be sure.

Tests should pin down the current outputs. formatDateChinese with "yyyy-MM-dd" should give the 年月日 form, and with "yyyy-MM" the 年月 form. formatDate should return an empty string for a null date and for an invalid pattern. parseDate should round-trip a valid pattern. formatDateOrEmpty should return an empty string for a null date and throw for an invalid pattern.